AdResponseParser still calls helpers with unclear names, such as zf.k_2.M0 for stripping newlines from the request body and enums.OrdinalHelper.toId for the platform id. Readers cannot tell what these calls do. The parser should use plainly named, standard equivalents and behave exactly as before.

Right now the parser takes the platform id from OrdinalHelper.toId in the enums package. It builds the request body by passing requestJson.toString(0) through zf.k_2.M0 with "\n" and "". The name M0 tells a reader nothing, but the arguments suggest it replaces every newline with nothing. Other classes are moving from the same unclear zf helpers to kotlin.text.StringsKt: isBlank in UserIdentity and CalnoVexLauncher, trim, and contains. So here I use StringsKt.replace with ignoreCase set to false, which spells that meaning out. I also switch to util.OrdinalHelper.ordinal. I keep the existing call shape rather than rewriting it with String.replace, so this stays a rename and not a rework.

The network.ApiClient import goes away. I still need to check that apiClient's type resolves some other way, since apiClient.httpTransport is still used. I should confirm that util.OrdinalHelper.ordinal returns the same id as toId. BackgroundHelper maps platforms as ordinal + 1, so an off-by-one would be easy to miss. A test should pin the platform id sent for each platform type, and check that the body contains no newline characters.